UI label strings live in separate holder classes, Texts and UiText, and each widget pulls its labels from whichever one holds them. TextInputField uses Texts for the OK command and the delete menu item, while the prompts use UiText. All UI label lookups should go through one shared resource holder so labels are consistent and easier to maintain.

Today TextInputField builds its TextBox OK command from Texts.okLabel and its delete ClickableItem from Texts.deleteLabel. The other widgets are split the same way. MessagePanel and ItemListMenu read from Texts, while HintPrompt and DialogPrompt read okText, cancelText and blankText from UiText. Two holders for the same kind of data make it unclear where a label lives, and similar fields appear in both, such as okLabel and okText. Other label lookups in the project probably still need a look as well.

I am consolidating on a single Resources class that holds these fields. In this file only the class qualifier changes. The field names, command priorities, the constants indices and the handleEvent callback id for the delete item all stay as they are. That keeps this a pure relocation with no behaviour change, rather than a move that also renames fields and makes the work harder to check. Every other reference to Texts and UiText has to be updated at the same time, and the old holders can go once nothing references them. A test should confirm that the OK command and the delete item still show the same label text as before.